The void-sales-order confirmation lambda still takes its two action callbacks as NoArgFunction, while the surrounding screens (reminders, workspace cards, sheet content, sales goal) are moving to one shared supplier/consumer callback vocabulary. Callers cannot pass the new callback type here. The lambda should accept and forward callbacks in the same types the rest of the UI uses.

Today the variant-3 constructor of PageSectionLambda stores a SalesOrder, text, a ValueConsumer and two NoArgFunction actions. When invoked, it casts third and fifth back to NoArgFunction and the composer argument to UiComposer, then calls ConfirmSheet.showVoidSalesOrderSheet with the stored flag and ChangedFlags.update(number | 1). Callers around it, such as TodayReminders and the WorkspaceComposablesKt cards, now take ValueSupplier for no-arg callbacks, so this constructor no longer matches what they pass. I change the constructor's action and otherAction to ValueSupplier. Only the stored types matter here, because the fields are untyped Objects.

The casts in the invoke branch have to match what showVoidSalesOrderSheet now declares. I cast the actions to rg2 and the composer to oi2. Those names are unclear, so I still need to check that a ValueSupplier stored at construction is really an rg2 at runtime. Otherwise the cast fails. A test should build variant 3 with ValueSupplier actions, invoke it, and confirm that the sheet receives both callbacks and the expected flags without a ClassCastException.